The "run started services, then idle the main looper" step, and its poll-until-done loop with a deadline, are written out separately in the test harness and in the interactive start driver. Two copies can drift apart. I want one shared way to settle and to settle until a condition holds, so both callers behave the same.

Today AppHarness.settle calls AndroidHost.runStartedServices(app) and then AndroidHost.idle(). settleUntil loops while done() is false and the wall-clock deadline (20 seconds by default) has not passed, settling each time and sleeping 5 ms. SydetroStart has a local settle with the same two calls. It also has its own loop with a 30-second deadline that waits for reply.count to become nonzero. These are the same idea written out twice. AndroidHost already owns runStartedServices and idle, so it is the natural place for settle(context) and settleUntil(context, timeoutMs, done).

Each caller keeps its own timeout. The harness passes its default through, and the start driver passes 30_000 with the condition reply.count > 0. Like the old loops, the helper checks done() before its first settle, so a condition that already holds costs nothing. In the driver I'm also reshaping printReply so the pending bookkeeping happens up front and the output fields come from a single branch. Tests should confirm that settleUntil stops once the condition turns true and gives up after the timeout.